Several names in the gold miner game screen say the wrong thing, which makes the code hard to follow. The counter that picks which smoke puff to draw next to the miner is named as if it were a hook animation. The frame for the second tod sprite strip is named as a fish blink. The per-tick handler for the bird catch is named as if it handled the bag, and the fish handler is named as a hook drop. I want each of these names to match what it drives, with no change in how the game plays or looks.

The byte field `hookAnimFrame` has nothing to do with the hook. While the miner is pulling in certain grabbed types (type 1 or 8, among others) and no bomb has been thrown, `mode` goes up by 2 per tick. `hookAnimFrame` is set to 0 through 4 depending on which band of four `mode` falls into, and `mode` wraps to 0 once it reaches 20. The draw code then uses that value to choose one of four slices of `smokeImage`, each drawn a little higher and further right. Value 0 draws nothing. When the state goes to 3, the field is reset to 0 in two places. I'll call it `smokeFrame`, because it only selects a smoke sprite.

The int `fishBlinkFrame` is a frame index passed to `drawClipped` for `todImage`, at source y 140. It sits next to the `fishFrame` call at y 0. It flips between 0 and 1 every time `animCounter` reaches 2, and that same branch bumps `animTimer` up to 6. Nothing in it is about a fish blinking, and the update path it belongs to looks like the giraffe or tod logic. So I'll rename it `giraffeTodFrame`. I'm not fully sure the giraffe owns this strip, so before settling on the name I'll check which method the toggle actually sits in.

The two method names are the worst. `updateBag` is called from case 8 of the dispatcher. Its own doc comment describes the bird: it is sent back off the right edge heading left, pays 200, or resumes from where it stopped. Directly below that call is a comment about the bag reeling in at 8 per tick, which belongs to the real bag case. Anyone reading this sees two "bag" handlers. `updateHookDrop` is called from case 5, and its doc comment describes something that falls 14 px per tick to y 290 and splashes, or stays on the hook with `hasBait`. That is the fish. I'll rename these to `updateBird` and `updateFish`, matching the pattern of their neighbours `updateElephant` and `updateGiraffe`.

I'm choosing to rename rather than add comments or restructure. The doc comments are already correct, and it is the names that contradict them. Comments placed next to wrong names would only add more text to read against them. Merging the smoke logic into its own helper, or turning the animal cases into objects, would be a real redesign, which is more than this needs. A pure rename keeps behaviour exactly as it is.

All four identifiers are private: the two fields and both methods. So every use should be in this class. I'll rename every reference together: the field declarations, the two resets to 0 on state 3, the five-way assignment chain, the four draw branches, the `todImage` draw, the toggle, both method definitions, and the two dispatcher calls. Before renaming I need to confirm that `smokeFrame`, `giraffeTodFrame`, `updateBird` and `updateFish` don't already exist in this class or in `GameScreen2`. If one did, a field could be shadowed without any warning.

Nothing about behaviour should change. The smoke frames still go 0 to 4 as `mode` climbs and clear on state 3. The tod strip still alternates every second tick. Cases 5 and 8 still reach the same bodies. The main check is that the code compiles and that grepping finds no old names left, including in comments. A good test is a short playthrough that catches a fish, a bird, and a type that shows smoke, and compares the screens with the current build. They should match frame for frame.